The music control tutorial view colors its gesture labels through calls to `ContextCompat.c`. That name is unclear, and it probably does not match anything the support library publicly offers. So the view is hard to read and may not build against the real library. The labels turn green while a gesture is in progress and white once it is checked off. That should keep working, but through the support library's documented color lookup, so the view compiles cleanly and readers can tell what each call does. The other views that use the same pattern need the same treatment.

Right now the view changes the label colors in two places. When a tap, vertical swipe or horizontal swipe comes in, it swaps in the green icon and sets the matching text to `music_tutorial_gesture_green`. It then drops any pending message for that gesture and posts a new one 1500 ms later. When the handler receives message 1, 2 or 3, it shows the green-check icon and sets that label to `pure_white`. Every one of those color reads goes through `ContextCompat.c(getContext(), ...)`.

The trouble is that call itself. It takes a context and a color resource id and returns a color int, so its job is clear. Its name is not: it tells a reader nothing, and it probably fails to resolve against the published support library. The right replacement is `ContextCompat.getColor`, which has that exact signature and resolves colors with the theme. I could inline `getResources().getColor(...)` instead, but that form is deprecated and skips the compat handling.

I want to keep the change narrow. Each call site should swap only the method name and keep the same context, the same resource ids and the same handler timing. That way the visible behavior stays the same: green while a gesture is pending, white after the delay fires. Restarting the delay on repeated gestures depends only on `removeMessages` and `sendEmptyMessageDelayed`, so it is not affected.

The same substitution is needed wherever else `ContextCompat.c` appears. That covers the settings item, the total miles arc, the drawer menu item, the stick view, the application adapter, voice search, the audio visualizer, the contacts dummy view and the gallery touch helper. Some of those files also have other one-letter calls on `AutofitHelper`, Picasso, `Timber`, `DrawerLayout`, `MotionEventCompat` and `PixelUtils`. Those should get their descriptive names in the same pass, and I still need to search the rest of the project for stragglers.

A test should first confirm that the project builds. It should then check that after a tap, the tap label's color equals the resolved green resource. After 1500 ms it should equal white. A second tap inside that window should push the switch to white back by a full 1500 ms.